The map search screen has two problems. The city used to scope input-tip suggestions is taken from the first POI's province name, so suggestions come back too broad or wrong. Input tips that carry no coordinates still become list entries, which probably breaks or misleads when the user picks one. Tips should be scoped by the real city, and only tips with a location should be listed.

In onPoiSearched, a successful result (code 1000) with POIs sets city from the first PoiItem's getProvinceName(). That field is documented as the input-tip city. A province is the wrong level for that, so suggestions are not narrowed to the user's actual city. The fix is to read getCityName() instead and correct the field's doc comment to match. The comment already says city stays null until a POI search returns results, and that still holds. How the input-tip query uses city afterwards still needs a look, to be sure a city-level value is what it expects.

In the tips callback, every tip in list becomes a ZimSearchMapAddressEntity, including tips whose getPoint() is null. Those are probably bus lines or keyword-only suggestions. Later code that reads the point would fail or show nothing. Skipping null-point tips at the top of the loop is simpler than guarding each later use of the point. If every tip is skipped, the recycler is still made visible but is empty. A test should check that city equals the POI's city name, and that a null-point tip never lands in pData.